SoundPlayer's fields are named player, players, mode and loopCount. These names do not say which one is music and which is effects, so callers and tests mix them up. The names should make the music channels and effect slots, and their loop settings, clearly distinct. The effect loader should also take its paths as a typed argument.

SoundPlayer keeps music channels in player, which init fills and play(path, channel) and stop(channel) use, with mode as the loop setting. Effect slots live in players, which load fills and play(slot) uses, with loopCount as their setting. The names differ by a single letter, and "mode" does not even say it is a loop count. That makes it easy to check the wrong array, for example checking players for null when music is meant. load also takes an Object and casts it to String[], so a wrong argument type shows up only at run time.

I'll rename the fields to musicPlayers, musicLoopCount, effectPlayers and effectLoopCount. I'll change load to take a String[], which probably means checking that NET_Lizard.soundSource is declared with that type. The rename must carry through every caller: the saved-chapter and effect code in the game screen, Effects.hit, and the class doc. OptionsTest and SoundOffTest need the new names too. Their assertions should keep checking the same things: the chapter's music is in musicPlayers[0], it survives closing the reminder, and it becomes null once sound is switched off.